Robolectric tests that build MainActivity cannot finish. The main screen runs endless loading animations, so idling the main looper never ends. Tests for the cover page gate and for bottom navigation and back-to-exit need a way to start the main screen with animations off, as on a test device.

StandIn is the helper object these tests share. It already provides await and started, and started polls shadowOf(activity).nextStartedActivity. Building MainActivity with Robolectric runs the main screen's loading animations, and each one requests another frame after every frame it draws. Idling the main looper therefore never reaches an empty queue, so a test on the main screen hangs before it can check anything. Real test devices switch animations off for this reason. Settings.Global.ANIMATOR_DURATION_SCALE set to 0 makes animators finish at once. I can write that value through the application's content resolver, which I get from RuntimeEnvironment.getApplication(). That leaves the activity and its views unchanged, with no mocking of each loader. I will add a small animationsOff function in StandIn, and I need imports for Settings and RuntimeEnvironment.

Robolectric probably resets global settings between tests, so each test calls animationsOff at its start. Whether StandIn.restore also needs to reset the scale is worth a look. Two new tests will depend on this. CoverPageGateTest checks that the cover_page config opens CoverPageActivity and that its WebView loads the first item's HTML. MainScreenTest checks that the pager starts on page 2, that each bottom item switches to its page, and that the first back press keeps the activity open while the second one finishes it.